A Benefit currently carries only its description. The API also says whether each benefit applies, and the app drops that. The app needs to keep this value, both from the JSON and when a Benefit is passed through a Parcel, so screens can tell applicable benefits from the rest.

Benefit is a Gson-mapped data class with one nullable field, description, under the "description" key. Its Parcelable support is written by hand: writeToParcel writes only the string, and createFromParcel builds a Benefit from a single readString. I add an applicable Boolean mapped to "applicable". Its default is false, so responses that lack the key, and any code that builds Benefit from a description alone, still work. Gson may skip Kotlin defaults when it builds objects, but a missing boolean still ends up false, which is the same result.

Parcel has no plain boolean write before recent API levels. So I write an int, 1 or 0, right after the string, and read it back in the same order with readInt() != 0. Write and read have to stay in lockstep. A test should parcel and unparcel a Benefit with applicable true and one with false and check equality. It should also check that JSON without the key gives false.